When a rule calls pizzaPopular (and likewise pizzaPrice) with a second argument that already has a value, the builtin ignores whether the service's answer agrees with it. Bodies such as "pizzaPopular(?p, ?x)" where ?x comes from the data therefore match even when the service says otherwise, so rules deduce things the service contradicts. The builtin should let the rule match only when the bound value equals the service's answer, and still bind an unbound variable as before. Separately, each call creates a web client that is never closed, leaking resources over many rule firings.

Right now bodyCall sets retval to true and calls handleServiceCall, which returns void. The only way bodyCall reports false is if something inside throws and the catch block takes over. handleServiceCall reads both arguments, double-encodes the first one's URI, makes a GET request, parses the body with Boolean.parseBoolean, wraps the result in a typed boolean literal, and calls be.bind(pizzaPopularVar, pizzaPopular). The result of that bind is thrown away. The comment above it assumes the second argument is still an unbound variable.

That assumption causes the bug. When the second argument is already bound, for instance because an earlier pattern in the rule body matched ?x to a literal from the data, bind does not assign anything. Instead it tells us whether the existing value agrees with the new one. Because we ignore that boolean, the body call counts as a success either way, and the rule fires even when the service gives a different answer. The fix is to have handleServiceCall return the result of bind and have bodyCall assign it to retval. Exceptions still land in the existing catch, which makes the body fail. I'm not adding my own equality check between the bound node and the answer, because the binding environment already handles both cases in one call: it binds when the variable is free and compares when it is bound. Doing the comparison by hand would duplicate that logic and probably get literal equality subtly wrong.

The client leak is a separate problem. ClientBuilder.newClient() runs on every invocation and nothing ever closes it. I'll put everything after creation inside a try block with client.close() in a finally clause. That way the client is released on a normal return, on a failure in the encoding step for a non-URI node, on a failed request, and on a bad body. Creating one client per call stays as it is, so the change to lifecycle is small. A shared client would be more efficient but raises questions about thread safety and shutdown that I'd rather leave alone here.

A few edge cases come up. The second argument could be bound to a literal of a different type, such as the plain string "true". Whether that counts as equal to the typed boolean literal depends on how the binding environment compares nodes, so I need to look at that and not assume it. An empty or unexpected body still parses to false, which means a bound true won't match in that case. A headCall, if there is one, probably calls handleServiceCall too. It would now get a boolean back and can ignore it, but I should check that it still compiles and behaves correctly. I'll also add an @return line to the Javadoc stating that the method returns false when the second argument already holds a different value.

pizzaPrice has exactly the same structure, so it should get the same two changes: return the bind result into retval, and close the client in finally. A mismatch in a bound price should block the rule in the same way a mismatch in popularity does.

For tests, I want rules whose body first matches a listed value from the data and then calls both builtins with that value already bound. A pizza whose listed price and popularity agree with the service should produce the confirmed triples. One whose listed price is wrong and whose listed popularity is true while the service says false should produce neither. The existing example run, where the variable starts unbound, should keep producing the same deductions.